The search box on the document options screen keeps its debounced text-change subscription alive after the screen is destroyed. The subscription is never released, so it can keep a reference to the finished activity and its views. A late debounced emission can then reach an activity that is already gone. The search stream should stop when the screen is torn down, the same way the state-collection job already does.

In the setup code, `searchTextView.textChanges()` is debounced by `SEARCH_DELAY_MILLISECONDS` and subscribed on the main thread, but the resulting subscription is thrown away. `onDestroy` cancels `job` and removes the deep-link context, yet nothing ends the Rx chain. The text view, and through the subscriber lambda probably the activity, stay reachable from the debounce timer. A query typed just before the user leaves can still be delivered after destruction. This is a leak and possibly a crash when the handler touches the presenter or binding.

I'll keep the returned `Disposable` in a private nullable field and dispose it in `onDestroy`, next to `job?.cancel()` and before `super.onDestroy()`. I considered a `CompositeDisposable`, but with only one Rx subscription here a single field is enough and matches how `job` is handled. A lifecycle-binding library would be heavier than this needs. The null-safe call covers the case where the activity is destroyed before the search view is set up. If setup can run more than once, the earlier disposable would be overwritten without being disposed; that path still needs a look. A test should destroy the activity, type text, advance the debounce time, and check that no query is forwarded.